The old assist payment e-mail and cards dialog is no longer built anywhere, but FragmentRunnable3 still has a kind-3 branch that casts its fragment to EmailCardsAssistDialog and focuses its binding. That keeps a dead dependency alive and blocks removing the old assist and SmartPay screens. Kind 3 should simply do nothing.

FragmentRunnable3 runs on a kind value. The kind-3 branch casts the fragment to EmailCardsAssistDialog, requests focus on its binding root, and posts a SwitchRunnable3 on that root. Every other kind that reaches this final else is treated as a VasInfoFragment, and its dialog is dismissed. No caller builds kind 3 any more, so this branch is only a reference that keeps EmailCardsAssistDialog and its binding from being deleted. Related runners that took the older SmartPay and assist-card kinds are being cleared the same way.

Dropping the branch outright would let kind 3 fall into the else and cast to VasInfoFragment, which could throw if anyone ever passed 3. So I change the else into an "i != 3" guard: kind 3 becomes a no-op and the VasInfoFragment path stays as it was. I add a short comment saying why 3 is skipped and remove the now-unused import. I still need to check whether SwitchRunnable3 and EmailCardsAssistBinding have other users before removing them. A test should show that kind 3 does nothing and that the remaining kinds still dismiss the VasInfoFragment dialog.